The guest-user creation screen currently checks only that an alias is entered. Any name, such as "Anna-Lena", goes through. Guest aliases have to be letters and digits only, at most 8 characters. A name outside that format should be rejected on the form with an "invalid format" error, and no next screen should open.

In the guest job test, registering with an empty alias already sets the missing_data error on guestUserAliasTextInputLayout. After that the test checks only that no next activity was started, then types "Anna". I want a second check on the same form: an alias that is not empty but breaks the guest alias format is refused, and the layout shows R.string.invalid_format. The format is letters and digits, at most 8. "Anna-Lena" is a good probe because it fails on both counts, the hyphen and the length of 9. The existing assertNull on getNextStartedActivity should come after both rejections, so it proves that neither case moves on. The activity's validation probably needs the format check added after the empty check, and the invalid_format string may need to exist.

The setUp also switches from Screens.freshStateMachine to Screens.freshProcess, like the other job tests. That helper probably resets more process-wide state than just the state machine, and it still needs a look.